Helper methods in the codebase have single-letter names, such as the density conversion `DensityUtils.a` used to size the community topic grid cells. Readers cannot tell what these calls do. They should carry descriptive names, with behaviour unchanged, so that the layout and adapter code reads clearly.

In `bindTopic`, the cell width is the screen's `widthPixels` minus a reserve of `DensityUtils.a(70.0f)`, divided by four. The comment only makes sense if `a` turns 70dp into pixels. The name says nothing, so anyone reading the sizing has to open `DensityUtils` to follow it. Other call sites have the same problem, for example `UrlRouter2.a` and the analytics agent's `b`. I am renaming these to names that state their purpose: `dp2px`, `open` and `trackEvent`. I could add explanatory comments at each call site instead, but that leaves every other caller of `a` just as opaque.

This is a rename only. The argument stays 70.0f and the formula is unchanged, so the computed size must come out identical. The method's own definition and every other caller across the project have to be updated in the same step, or the build breaks. A test can pin the outcome by checking that `dp2px` gives the same value the old method did at a fixed density.